The address module, like the other server modules, builds its response events with bare numbers for the event type (105 for the whole-list replies, 102 for the add replies) and 1 for the last argument of the direct EVEventImpl constructor. Nobody reading these handlers can tell what those numbers mean or check that list and add replies use the right kind. I want these handlers, and the matching ones in the other modules, to use the project's named values, so the intent is readable and consistent everywhere. What the client receives must not change at all.

Today AddressModule builds its responses in two ways. getAddressList, addCountry, addState and addAddress call EVEventUtil.createResponse with a type code: 105 for the list reply and 102 for the three add replies. getCountryList and getStateList skip createResponse and construct an EVEventImpl directly from the request's destination and source, passing 105 and then 1. None of these numbers say what they are. The comment on getCountryList says it uses "the same type code as getAddressList", and that is only checkable by comparing two literals by eye.

The fix is to replace each literal with its named constant: MSG_COMMAND for 105, MSG_RESPONSE for 102, and NORMAL for the trailing 1 in the constructor calls. I expect these to be reachable from the module through BaseModule or something it inherits from, because CarrierModule, UOMModule and CurrencyModule get the same treatment without qualifying the names. I still need to confirm where they are declared and that each one really holds the value it replaces. If MSG_COMMAND were not 105, or NORMAL not 1, the client would quietly get a different event type or priority.

I could also fold getCountryList and getStateList into createResponse, since swapping source and destination is probably what that helper does. That is a behaviour question, though, not a naming one. I don't want it mixed into a pure readability change, so both methods keep building the EVEventImpl directly. The getCountryList comment stays accurate, because both it and getAddressList will now say MSG_COMMAND.

The edge cases come from keeping the mapping exact. The list handlers reply with MSG_COMMAND, not MSG_RESPONSE, which looks odd but is current behaviour and has to stay. UOMModule's uniqueness checks use 105 as well, and its missing-id path answers with 201. That one probably needs a matching name too, and I should check the constant exists before touching it. Beyond AddressModule, the same replacement applies to CarrierModule, UOMModule, CurrencyModule and the remaining modules that still pass bare codes, so that afterwards a search for 102 or 105 as a type argument turns up nothing.

A test should pin the wire values, not the names. For a list call such as getAddressList or getCountryList, the returned event's type should still equal 105. For addCountry, addState and addAddress it should equal 102. For the directly constructed events the last constructor value should still be 1. Checking the constants themselves against those numbers in one small assertion would catch anyone redefining them later.